Settings screens each take their screen padding from a different helper and type. This one uses a pair with unclear names, f_2.f returning c0_2, with c0_2.b and .e() to adjust it. Others use ScreenPadding, GridState or DrawerState under various factories. Readers cannot tell these are the same concept, and fixing padding means chasing several look-alikes. The EPG source screen should use the one shared, clearly named content-padding type and helper that the other screens move to, and lay out exactly as before.

In the EPG source list, the screen currently gets its padding from f_2.f(null, current, 0, 1), which returns a c0_2. Later it derives the lazy list's contentPadding by calling c0_2.b with the top value overridden to the spacing and mask 13, then converts the result with .e(). That is the same shape the other screens use: a remembered padding object, then a copy overriding only the second value, then conversion to PaddingValues. Those screens just reach it under other names, such as ScreenPadding.copyDefault, GridState.copy and ScreenPadding.copy$default. Since they all move to ContentPaddingKt.rememberContentPadding and ContentPadding.copy, and most to toPaddingValues, this file should follow. Leaving the cryptic c0_2 path here would keep a second spelling of the same thing alive.

I swap the imports from ge.f_2 and app.drawer.c0_2 to layout.ContentPaddingKt and app.drawer.ContentPadding. I keep the argument lists identical: null, the composer, 0 and 1 for remember, and 0, spacing, 0, 0, 13, null for copy. The mask still means only the top padding changes, so start, end and bottom still come from childPadding. A wrapper or alias over c0_2 would be less churn, but it would keep the odd name around. No behaviour should change. A check, probably a screenshot or layout test, should confirm the list's content padding and its spacing-based top inset are the same as before.